A transfer with a fractional amount, such as 49.50, goes through and is charged correctly, but it cannot be shown properly in the transfer-out and transfer-in record lists. The bean behind those lists can only hold whole-number amounts. Users need to see the exact amount they sent or received, cents included, next to their whole-amount transfers. The wallet test should cover a fractional transfer end to end: paying it, the new balance, and both record lists.

TransferListResponse declares money as an int, and its own comment says it holds whole numbers only, unlike the other list beans, which use Double or BigDecimal. So a record of 49.50 cannot be stored faithfully. Whatever shows the list probably renders a truncated value, or the response fails to parse. I'm changing the field, getter and setter to BigDecimal rather than Double. BigDecimal keeps the scale as it arrives, so 49.50 stays "49.50" rather than becoming 49.5, and whole amounts like 150 still come out as "150". Whatever builds the "交易金额" text in the list adapters still needs a look. It calls getMoney, and any int arithmetic or formatting there has to handle BigDecimal and keep the sign prefix.

The existing wallet test checks that the earlier transfer of 150 appears in the 10001 transfer-out list and the 10002 transfer-in list. I'm extending it. From 10001 it types 49.50 into moneyText and 10002 into numText, taps transferText, pays with 123456, expects "成功", and checks that 10001's balance is 800.5. It then reopens the records and waits until the out list shows both the -49.50 and -150 rows with 已核准, and the in list shows both +49.50 and +150. This pins down exact decimal display and confirms that whole amounts still render unchanged.